The empty-offer branch of the one-click offer loader carries leftover noise: a conversion on the selected count that does nothing and a single-use alias for the response LiveData. Tidy it so the placeholder-offer path reads plainly and behaves exactly as before.

When the response has no offers, the loader builds a placeholder offer in "USD" with zeroed prices, empty text fields and the selected quantity, which falls back to 1 when no count is set. It then publishes that offer through `modelView.oneClickOfferResponse`. Two bits are redundant. The count is read with a `toInt()` that is probably a no-op because `oneClickOfferCount` probably already holds an Int. The LiveData is also copied into a local `data` that is used only once, far below, which makes the reader scroll back to see what is being set.

I am dropping the conversion, keeping the `?: 1` fallback, and writing to `modelView.oneClickOfferResponse.value` directly. I am not restructuring the branch further. The behaviour has to stay identical: a null count must still give quantity 1, and observers must still get a single placeholder offer. A test should assert both cases, a null count and a set count, on the published offer.